The upload request listener in the bridge no longer builds against the current libraries. The event type, the JSON converter and several upload and tracking APIs have moved or changed shape, so the listener's imports, overrides and calls no longer match. When an upload id arrives, only the first returned id reaches the uploader instead of the whole list. The error callback's parameters are probably named against the wrong order, so the tracked error text may be the wrong value. The listener should compile, hand over every id, and report the real error message.

Right now the listener imports EventType2 from a bare zenvolio package and JsonConverter from converter. It calls JsonConverter.toWritableMap in three places in the nested UploadEventListener. On a successful id request it calls uploader.uploadFileAsyncWithRetry with result.first(), so only one id goes through. Both tracking calls spell out every trailing argument to ReactModuleTrack.trackBridge (null, null, null, false, 0 on success; false, 0 after the error reason). The error reason comes from PluginResult.ResultFactory.describeErrorCode. The nested listener also overrides an empty onStart, and onError is declared as (message: String, errorType: String).

The cause is that the APIs this file depends on have shifted. EventType2 now lives under app.zenvolio, and the converter this file should use is np.JsonConverter, whose method is jsonToWritableMap. trackBridge now has defaults for its trailing parameters, so the long positional tails should go and only the arguments that matter should stay. describeErrorCode is reached directly on PluginResult. UploaderResultListener no longer needs an onStart override, so the empty one should be dropped; JS learns of the start from the resolved promise anyway. The UploadIdRequestListener callback is (errorCode: String?, message: String?). The old names put "message" first, so the text logged and tracked as the error was probably the code. Matching the names to the real order makes the existing uses of message pick up the actual message. The nullable types also have to be handled wherever message flows into the result map and the tracker.

For the upload call, I could keep picking one id or pass the list straight through. I want to give the uploader the whole result, but as a fresh mutable copy through toMutableList(). Then the uploader can't mutate the requester's list, which fits the existing comment about the caller's list. An empty result no longer throws from first(); what the uploader does with an empty list still needs a look. The constructor types also change: uploadKeys becomes ArrayList<String>, probably to match what the Java VideoUploadListener and the callers now pass. extras becomes HashMap<String, Any>? with non-null values. Callers that build extras with nullable values must be checked.

Other bridge files move to the same APIs: VideoBridge uses named trackBridge arguments and PluginResult.describeErrorCode. I'll only touch this file's imports, overrides and calls, and keep the resolve-not-reject behaviour on error. On error, value.result is -1 while the outer result stays 0.

A test should check that a successful id request hands the uploader every returned id as a separate copy. It should also check that onError tracks and resolves with the message argument, not the code. The outer result should stay 0 with value.result at -1. Finally, the three event paths should still emit maps converted by jsonToWritableMap, and should emit nothing when the JSON conversion fails.